The truck entry form in the booking screen leaves stale data behind. When it is cleared, some selected via cities stay, with every other one skipped. When it is reset for a booking with only one truck, the number-of-trucks field goes blank instead of staying at 1. When a truck is picked from the truck list to edit, leftover values from the previous entry can mix with the selected truck's details. The form should start clean each time.

In removeViaList I loop forward from index 0 over cityChip.getSelectedChipList() and call removeChip on each entry. If that list is the live backing list, which seems likely, each removal shifts the remaining chips down. The forward index then skips every second chip, so some via cities survive. Walking the index from size() - 1 down to 0 removes each chip without disturbing the ones not yet visited, and I don't need a copy of the list. In the reset path, resetMaterialSpinner(noOfTruckDrop) empties the truck count even when totalNoOfTruckSP is tagged as a single-truck booking. In that case I put it back with setSelectedNoOfTruck(1). Comparing through Integer.valueOf(1).equals(...) means a null or missing tag is simply ignored.

When a truck is chosen from the list dialog, a converted copy of its BookingDetailUI goes straight into setSelectedBookingDetails with mode 2. Any field the selected truck leaves empty keeps whatever the form already showed. Calling clearAllTruckDetails first makes the form reflect only that truck. I should still check that clearAllTruckDetails doesn't hide the dialog or change state that setSelectedBookingDetails needs. Tests should cover removing three or more via chips, resetting a single-truck booking, and editing a truck after a different one was partly filled.